ReadBaseActivity and its sibling classes reach the app database, DAOs, device id and API client in a style that no longer matches how the shared base code exposes them. The database accessor is now a property, and the DAO accessors on AppDb no longer return nullable types. As a result the call sites are out of step, and the reader screens probably do not build cleanly. I want every database access in the reader base activity to use the current way of reaching the database. The login, logout, cloud-space and upload flows should behave exactly as they do today.

ReadBaseActivity reads the database in several places. It reads it when it receives the login-success, logout and other-login events, so it can refresh `uid` from `queryTopOneUserInfo()`. It reads it in `addCloud()`, where it lists the cloud classes for `uid`. It reads it in the two "加入云盘" dialog handlers, which send the user to the login screen when no user row exists. It reads it in the quota check, which counts the user's `.ocs`, `.pdf` and other cloud items. It reads it again in the network-gated path that also falls back to the login screen. Every one of these goes through `BaseApp.getDb()`.

The accessor is the trouble. Elsewhere in the project `BaseApp.db` is already the form in use; MyNoteDetailActivity calls `BaseApp.db.cloudClassItemDao()`. The DAO getters on AppDb are also becoming non-null, so chained calls like `userInfoDao().queryTopOneUserInfo()` no longer have to work around a nullable receiver. Keeping `getDb()` here would leave this class out of line with the rest of the code that touches the database. It may not compile at all, depending on how `BaseApp` declares `db` now, which I should confirm.

The fix I want is the straightforward one. I will switch each `BaseApp.getDb()` to `BaseApp.db` and keep the rest of each chain as it is. One option is to add a local helper, or to cache the database in a field on the activity. That would hide the access pattern behind one more indirection, and it would differ from WelcomeModelImpl, NotePresenterImpl and UserUtil, which all call `BaseApp.db` inline. Another option is to put back a `getDb()` function on `BaseApp` for compatibility. That would keep two spellings alive, so I won't.

The null handling has to stay as it is. `queryTopOneUserInfo()` can still return nothing when nobody is logged in. The `if (info != null)` and `if (info == null)` checks in the event handlers, the dialog handlers and the network-gated path are what decide whether to update `uid` or send the user to `ActivityUtils.toLoginActivity`. I am not touching those checks. In `addCloud()` the `cloudClasses.size > 0` check relies on `queryAllCloudClass` returning a non-null list. Whether that holds depends on the CloudClassDao signature, which still needs a look now that the DAO itself is non-null.

The sibling files have to move in step. WelcomeModelImpl switches to `ApiClient.instances`, to `isCloudVip`, and to assigning `msg.type` directly. UserUtil uses `BaseApp.did` and assigns `eventMsg.type`. MyNoteDetailActivity reads `uid` as a property. Other call sites across the project probably still use `getDb()`, `getDid()` or `setType`, and a project-wide search is the way to catch them.

A test should confirm that posting a login-success event with a stored user row sets `uid` to that row's `loginSid`, and that `uid` is left alone when no row exists. It should confirm that the cloud dialogs still route to the login screen when the user table is empty. It should also confirm that the quota branch still sees the same counts for `.ocs` and `.pdf` items. Beyond that, a full build of the module is the main check, because any remaining `getDb()` caller will show up as a compile failure.